Our mutation classes build the root "data" field's type in inconsistent ways. Some call MutationType.objectType(), others MutationType.type(), MutationType.Companion.type() or MutationType.compiledType(). Every mutation should take its root type from one shared source, so the operations agree on the mutation root type and a future change only has to happen in one place.

In this file, rootField() builds a CompiledField named "data" whose type comes from MutationType.objectType(), with NgpSignupNavigateBackFieldMappings.fields() as the selections. Sibling mutations use different MutationType accessors for the same purpose: OAuth2PKCE and GrowthPlayerSupportUrl call objectType(), NgpCreateSSOToken and ProgressDeleteSlot call type(), ResetPreferredLanguage calls Companion.type(), and OAuth2Login and ProfileSwitch call compiledType(). That spread is the problem. I want one accessor, JsonSerializer.mutationType in the data.type package, and every mutation's rootField() points at it.

I could instead settle on one of the existing MutationType methods. But the point is a single shared value rather than yet another call pattern, so I am switching every mutation to JsonSerializer.mutationType. For this file that means swapping the MutationType import for JsonSerializer and changing only the type argument. The "data" name, the selections and the comment about keeping the tree in sync with queryDocument all stay as they are. The other mutations change the same way, and I still need to check whether anything else references MutationType before deciding its fate. A test should assert that rootField() for each mutation, this one included, carries the same type object with unchanged name and selections.